The ordinal-to-case lookup table for the scheduler's worker states is a public field whose name is long and hard to read. It repeats the full package and class path, with dollar signs, in every line of the static initializer. I'd like the table to have a short, plain name that says what it holds. Behaviour must not change: the same states map to the same case numbers, and any state left unassigned still reads as no match.

The class holds a public static final int array. It is sized from CoroutineScheduler.WorkerState.values().length and indexed by ordinal. A static block assigns labels 1 to 5 to PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED, in that order. The class comment says states not assigned keep 0, and 0 matches no case label. None of that logic is the problem. The field name is. It is a very long dollar-separated string repeated six times, which makes the initializer hard to scan and the table's purpose unclear. I'll give it a short, descriptive name and leave the array construction, the ordinals and the assigned numbers exactly as they are.

I could replace the table with an EnumMap, or switch on the enum directly at the call sites. But that changes how the mapping is looked up, and maybe its cost, when the only wish is readability. A plain rename keeps ordinal indexing and the 0-as-no-match convention intact. Because the field is public, whatever reads it by its current name breaks on the rename. I still need to search the project for such readers and update them. A test should check that the array length equals the number of worker states. It should check that each of the five named states maps to the same label as before, and that any other state still yields 0.